Several UI call sites wrap lambdas in an explicit `(Runnable)` cast before handing them to `UIUtil.runOnFxThread`, `UIUtil.runLater` or similar helpers. This appears in the login dialog's close, notice, error and warning paths, and in a few other classes. The casts add noise and suggest an ambiguity the reader has to puzzle over. The lambdas should be passed as plain arguments. Behaviour must stay exactly the same: the same work runs on the FX thread, and a successful login is still not reported as cancelled.

Right now every lambda given to `UIUtil.runOnFxThread` and `UIUtil.runLater` in `LoginDialog` carries a `(Runnable)` cast. These cover the post-login `super.close()`, the notice scroll pane, the error dialog built after a failed `login()`, and the two brand warning panes. A cast on a lambda only supplies a target type. It matters only when the parameter type cannot pick one, for example when there are overloads taking different functional interfaces or a parameter typed `Object`. If these helpers take a `Runnable`, the cast changes nothing and can go. Before removing it I still need to check the `UIUtil` signatures for overloads such as a `Callable` or `Supplier` variant.

The risky case is an expression lambda that could be either void-compatible or value-compatible. `() -> super.close()` is a void call, so it fits only a void functional interface. The block lambdas have no `return`, so they are void-only too. `() -> showError(...)` is the one to examine. If `showError` returns a value and a value-returning overload exists, dropping the cast could make the call ambiguous or pick the other overload. I leave the inner `(EventHandler)` cast on the error handler alone. It works around a raw type, which is a separate concern.

The same cleanup applies to the call sites in `SymbolDB`, `UIUpdater` and `FigureCellFactory$CheckCell`, including `applyChange`, so the codebase stays consistent. The main check is that everything compiles without ambiguity errors. A test should pin down the behaviour: after a successful login the dialog closes without being marked cancelled, the notice and warning panes still appear when their messages are non-empty, and the error dialog is still created on the FX thread.